Two problems on the cashier. Pressing back on the voucher list or the pay-mode page goes straight to the back-press dispatcher instead of returning to the cashier as it was. After choosing a voucher, the "pay the rest" line in the header keeps the old amount. Back should return to the cashier, and the rest line should follow the voucher choice.

Today `onBackPressed` only checks `isBackPressedHandled()`, which always returns true, so every back press goes to `paymodeDispatcher.handleBackPressed()`, even when the voucher or pay-mode page is showing. I can tell those pages apart because `cashierView` then has no parent. So before the dispatcher check, if `cashierView` is non-null and detached, I call `showPage(cashierView)` and return true. That brings back the same view object. Rebuilding the cashier would lose the chosen voucher and channel. The comment on `isBackPressedHandled` should say that it now covers back on the cashier itself.

In `gotoCashierView`, choosing a voucher only calls `fixPayView.setmCurrentVoucher`, so nothing redraws the header. Calling `inflateContent()` after the choice should refresh the rest line. It probably also reselects the first channel when the voucher turns channels back on, and that still needs a check. Re-inflating can leave no channel selected, so `FixPayViewController` needs null guards on `currentChannel` in the pay button's channel states and in `updateConfirmText`.

Tests should cover four things: back from each page keeps the pay button text and does not finish the activity, the rest line changes after choosing a voucher, pay does nothing when only the balance is listed, and the voucher amount is sent with the order.